The upload-result runnable in the user info fragment package is typed against `UserHeadFragment$3`, a name that is unclear and doesn't match the real fragment. Errors reported after a head-image upload should reach `UserHeadFragment`'s `showUploadError`, so the user sees the error toast and the loading state clears.

Right now `HeadUpdateTaskD` holds a `UserHeadFragment$3`, takes one in its private constructor and in its static `create`, and calls `showUploadError` on it when it runs. The name `UserHeadFragment$3` is unclear. The method that actually logs the error, hides loading and shows the toast is `showUploadError` on `UserHeadFragment`. It is private there, so this same-package runnable can't call it. The fix is to type the field, constructor and `create` against `UserHeadFragment` and update the class comment to match. In the fragment, `showUploadError`, `showUploadFailed` and `returnHeadResult` drop `private` and become package-private. That is the narrowest visibility that still lets these runnables reach them.

The sibling runnables `HeadUpdateTaskE` and `HeadUpdateTaskF` have the same issue and get the same retyping. Callers of `create` probably pass the fragment itself and need a look. A test should check that running the task calls `showUploadError` with exactly the stored string.